In the apartment list, tapping the floating search button opens the area chooser. Choosing 行政区 (districts) there should list the current city's districts. For Xiamen (city id 21801) that is 全城, 思明区 and 湖里区. Nothing checks that this list is right for the city the user is browsing, so a wrong or empty district list would go unnoticed.

ApartmentListActivityTest already opens the list through openList with a city id and name. A new test should follow the same path. It clicks iv_floating_search, builds ApartmentAreaSelectActivity from the next started intent, and inspects its treeView. The tree is probably filled asynchronously, so I wait with Screens.waitUntil until its first ListView holds 行政区. I then pick that row and compare the second list with 全城, 思明区, 湖里区 in that exact order. The exact order also pins 全城 as the first entry.

NewHomeActivityTest already has helpers that walk a view for its ListViews (lists) and tap a row by its text (pick). Both are private. I make them package-private and reuse them rather than copying them, because both activities' trees have the same shape. The list collector appends to the list it is given, so I clear it on each polling pass to avoid stale or duplicated lists. The backing data for Xiamen's districts still needs a look, to make sure it yields exactly those two districts.